The tariff selection dialog does not build in its current form, and it never shows what the chosen tariff costs. Users see the title, the tariff name and the body text in the tariff's colour, but no price. The dialog should compile again. Under its text it should show the price of the selected tariff for the selected billing period, annual or not, so users can see the cost before they confirm.

Right now DialogContent returns early when state.tariff is null. Otherwise it builds an annotated string: the title line, then the tariff title and the body, both styled with the tariff's colour. The annual period gets its own body text. Several calls here no longer match the APIs they use. The first argument to DialogWithAnnotatedText is null, but it probably expects a Modifier, so I pass a plain Modifier. parseColorOrDefault is called as a free function taking tariff.color, and it is probably an extension on the colour string now, so I call it as tariff.color.parseColorOrDefault() in both spans. The content lambda calls DialogBody(model = state), and I have to give that a real implementation here.

The existing comment says DialogBody receives the whole state, not just the tariff, and I keep that. The price depends on both the tariff and model.isAnnualPeriod, so passing only the tariff would lose the period. I make it a private composable. It returns early when the tariff is null, the same guard the outer function uses. It renders formatPrice(tariff.priceFor(model.isAnnualPeriod), true) in MaterialTheme.typography.h4. I still need to check what the boolean flag on formatPrice controls so that the output is what we want. This adds imports for MaterialTheme, Text, Modifier, formatPrice and priceFor. A test should check that the price text matches the formatted monthly price when the period is not annual and the annual price when it is, and that no price appears when the state has no tariff.